The offline web cache's request pipeline chains operators with single-letter calls such as h, g and d, so its error handling, response mapping and 15-second timeout are hard to read or check. It should read as a standard RxJava chain, with the same behaviour.

Today the offline cache fetch runs WebClient.execute(request), then an unclear chain: h with OfflineCacheFailedResponse, g with OfflineCacheResponseMapper, d with 15000 ms, h with OfflineCacheErrorFallback, then g with an rmp. The comment above it describes the intent. Failures become an absent body, a timeout past 15 s does the same, and an absent body falls back to any cached file. With no file, the exception is rethrown via rmf.a. From that comment, h is clearly an error-to-value fallback, g a map and d a timeout. I want the execute call to return a plain rx.Observable<Response> so the chain can spell out onErrorReturn, map, timeout, onErrorReturn, map in the same order. The order matters: the second onErrorReturn has to come after timeout, or the timeout error escapes the fallback.

Other code has to change with this. OfflineCacheFailedResponse, OfflineCacheResponseMapper, OfflineCacheErrorFallback and the anonymous rmp probably need to be usable as rx Func1 functions. rmp and rmf.a stay unclear and still need a look. Each subscription runs the request once, so retries or repeat subscriptions trigger new calls. A test should pin down three cases. A successful response maps to a cached file URI. An IOException or a response slower than 15 s falls back to an existing cached file. With no file, the error still propagates.